Tests that need a push message delivered each do it their own way. PushTest keeps a private helper, and DashboardMenuTest repeats the same broadcast, looper idle and service run inline. Push delivery should be a shared part of the tests' phone setup, alongside service start and sync. Then any test can deliver a push the same way, and the steps cannot drift apart.

Right now PushTest has a private push(type, obj). It sends the com.google.android.c2dm.intent.RECEIVE broadcast with category br.com.quabenix.cm and the type and obj extras. It then idles the main looper so the app's receiver runs, and calls PhoneFixture.runStartedServices for GcmIntentService. DashboardMenuTest.storeRequest copies those three steps by hand for a REQUEST_MONITORING message. PhoneFixture already stands for the system's start of services and sync, so delivering a push belongs there too, as a public static method next to runStartedServices.

I'm moving the helper as it is rather than changing it. The order matters: the looper has to idle before runStartedServices, or the service the receiver starts isn't queued yet. PhoneFixture needs imports for Looper and GcmIntentService, and its class comment should mention push delivery. Both tests switch their static import from runStartedServices to push, and DashboardMenuTest drops its GcmIntentService import. Imports in the two tests that are no longer used, like Looper or Intent, probably need a look. The existing push and menu tests should pass unchanged; they pin down that behaviour stays the same.